The import pipeline base class does not fit the rest of the import package. It registers with the lifecycle through an unclear observer type and call, and it reports conflicts with a type that the callback interface and the E4X2 pipeline no longer use. The base class should use the standard AndroidX lifecycle observer API and report conflicts with the same type the callback expects, so that the import code builds and stays consistent.

Right now `ImportPipeline` implements `LifecycleListener` and registers itself in the constructor with `lifecycle.a(this)`. Both names are unclear. The subclasses now pass an AndroidX `Lifecycle`, so the base class should implement `androidx.lifecycle.LifecycleObserver` and call `addObserver(this)`. `reportConflicts` takes `List<ImportConflict>`, but `ImportCallback.onConflicts` now takes `List<LabelInfo>`. The forward to `this.callback.onConflicts(conflicts)` would no longer type-check, so the parameter has to become `List<LabelInfo>`.

I could keep `ImportConflict` and map it to `LabelInfo` inside this class. I won't, because the E4X2 pipeline already stores `List<LabelInfo>` and uses `LabelInfo.Kind` as its conflict type. The callback also documents that the pipeline forwards the list as it is, so one type everywhere avoids a pointless conversion. The `isLifecycleActive()` check around each report stays as it is. Registration still happens in the constructor, which probably means pipelines must be created on the main thread; AndroidX may enforce that, and the call sites still need a look. The E4X2 and EPR pipelines and the conflict dialog move to the same names alongside this. A test should pin down that conflict reports are dropped while the lifecycle is below CREATED, and that once it is at least CREATED the callback receives the exact same list.